An account registered with email and password must confirm its address before it can use the app. Today, nothing checks that this holds across a fresh login. After logging back in with email and password, an unverified user should land on the email-validation screen showing their address. Pressing refresh there should keep them on that screen until the address is actually confirmed, and should then take them to the events list. Separately, logging out, or deleting the account, should now lead to the login screen rather than back to onboarding.

The current test for the validation screen, `verifyEmailResendsTheLinkAndRefreshes`, calls `logIn()` and then starts `ValidateEmailActivity` by hand. It presses resend, checks the dialog text, and presses refresh, expecting `EventsActivity` straight away. It never exercises how a user reaches that screen, and it never proves that refresh holds back an unverified user. If the routing after login were wrong, or refresh always let people through, that test would still pass.

The missing piece is that the app needs to remember, locally, which of the user's addresses are still unverified. `storeUserData` currently puts only the `User` into the box store. The unverified addresses on `user.unverifiedEmails` probably never become their own rows, so after a fresh login there is nothing local to drive the decision to show the validation screen. I'm making `storeUserData` clear the unverified-email box and write one row per address, each row's `user` target set to the user just stored. I replace rather than merge: `storeUserData` runs on every user refresh, so stale rows from an earlier response or an earlier account would otherwise survive. An empty list then correctly empties the box, and I want refresh to rely on exactly that. The code that reads these rows, in login routing and in the validation view model, still needs a look to confirm it uses this relation.

The login flow itself now has an extra step. Onboarding's `login_button` leads to `LoginActivity`, and its `btn_login_email` leads to `LoginEmailActivity` with the email and password fields. The host helper `AppHost` has to tap that intermediate button, or every instrumented login breaks. Logout and account deletion now go to `LoginActivity` instead of `OnboardingActivity`. So the assertions in the logout test here, in `ProfileActivityTest` and in `MainActivityTest` change accordingly.

For the new test, I register a fresh user through `NetworkOperations.registerUser` with `Constants.LOGIN_TYPE_EMAIL` and a couple of extra fields, then log out. I call `app.removeData()` so no local state is left over. I then walk the real screens with `nextScreen()` from onboarding through to `ValidateEmailActivity`, and wait for "marta@example.com" to appear, which proves the screen knows whose address it is.

The tricky part is the negative check. Pressing refresh while still unverified must start no activity, but the check is asynchronous. Asserting that `nextStartedActivity` is null right away would pass trivially even if navigation fired later. So I take the `ValidateViewModel` through `ViewModelProvider(validate)` and wait until `refreshStatus` becomes true before asserting that nothing was started. Only then do I mark the address verified on the stub backend via `/__verify`. I press refresh again and expect `EventsActivity`.

The test should pin down several things. The resend dialog still contains `verification_link_two`. A refresh before verification completes without navigating. A refresh after verification navigates to the events list. The logout test should confirm the access token is cleared, that no `User` rows remain, and that the next screen is `LoginActivity`.